The nested response type in GreeHttpClient is named Response2, which says nothing about what it is and reads like a leftover. Callers such as the example and the tests have to spell out that odd name. It should get a clear, descriptive name that pairs with HttpRequest.

Today GreeHttpClient has a static nested class, Response2, that holds the HttpsURLConnection and a buffered input stream. execute(HttpRequest) builds one, opens the connection by casting to HttpsURLConnection, and returns it. Callers then use getResponseCode, readBody and disconnect on it. It is unclear where the "2" in the name comes from. Since the request type is already HttpRequest, HttpResponse is the obvious match. That is what I'll use, rather than something shorter like Response that could be confused with other response types.

This is a pure rename. Behaviour does not change, including the https-only cast that throws a ClassCastException for other schemes. I'll update execute's return type and the object it constructs. The references in RewardExample and in GreeRewardTest (httpClientFetchesAd and httpClientFailedRequests) also have to change. I'll search the project for any other uses of Response2 so that nothing stops compiling. The existing tests already check the 200 and 404 codes and the bodies, so if they pass with only the type name changed, that confirms the rename.